The view binding for the red-pack unlock layout, like several sibling binding classes, does not match the androidx data binding API. Its constructors take a parameter of an unclear type instead of the library's binding component, and it lacks the variable-setting override that ViewDataBinding requires. It should compile and be usable through the normal data binding entry points.

RedPackPlusBinding extends RedPackPlusUnlockBinding and ultimately ViewDataBinding. Both of its constructors declare their first parameter as ooOoo0O0.o0o0Oo0o.o0oo0Oo_2. That value goes straight into mapBindings and the superclass constructor, which expect androidx's DataBindingComponent. The class also never overrides setVariable, which ViewDataBinding declares abstract, so the class probably cannot compile as a concrete binding. I plan to import DataBindingComponent and switch both constructor signatures to it. The 4-slot mapBindings call, sIncludes, viewsWithIds and the argument order for the superclass constructor stay as they are. The sibling bindings (LinearContainerBinding, TabPagerBinding, ItemBinding and others) need the same fix so the whole set stays consistent.

This layout declares no variables, so a check on BR ids like the one in BatteryUnlockBinding has nothing to dispatch. I will add a setVariable override that sets variableSet to true and returns it, matching the no-variable siblings. onFieldChange keeps returning false. A test should create the binding with a DataBindingComponent, or null, and a root view, check that the four slots map to the right view types, and check that setVariable returns true.